The older chat screen has no way to record, in analytics, that an icebreaker was picked: who sent it, towards which user, and of which type. Product needs these picks counted the same way other chat icebreaker events are, so usage of that screen can be compared.

The analytics helper already builds chat events through newBuilderForCategory with ANA_CAT_CHAT and ANA_ACT_ICEBREAKER, as logIcebreakerVariant does with a sender and a receiver. What it lacks is an event that also carries the icebreaker's type. The older chat screen knows the current user's key and the icebreaker target key, and it probably has the type as a number. The backend log that goes through logUsedIcebreaker only takes the other user's key, so the type has to travel through analytics. I add a method that takes the sender, the target key and the type number. It sets the two user ids, uses ANA_TT_ICEBREAKER as the target type, and widens the type to a Long for setTypeId.

I keep this separate from logIcebreakerVariant and do not add a parameter to it, so its existing callers keep their behaviour. The constant ANA_TT_ICEBREAKER needs a check that it exists in AnalyticsTargetTypeId. The caller in the older screen still needs wiring. A test should check that the enqueued event carries the category, action, both user ids, the target type and the type number unchanged.